If the upload server answers a picture upload with a successful status but a body that is not valid JSON, the app throws an exception on the network callback thread. That body should be logged like any other failed upload, and the app should carry on.

In ImageUploader's response callback, a successful response goes straight into gson.fromJson(bodyString, PicReturnBean.class). If the body is not JSON, for example an HTML error page returned with a 2xx status, Gson throws JsonSyntaxException. That exception escapes the callback on OkHttp's thread. The code after the parse already checks result != null and result.data != null before calling updateUserPicture. So all I need is for a bad body to end up as a null result.

I'll set result to null first and wrap only the parse in a try that catches JsonSyntaxException. The catch logs it with Log.e under the "HttpUtil" tag, in the "uploadMultiFile() e=" style, which is probably how the failure path elsewhere logs. I'll catch only that one exception rather than every Throwable, so real bugs still surface. A test should feed a successful response with a non-JSON body and check that nothing is thrown and updateUserPicture is not called.